Two problems on the map screen. First, when the second-map toggle is on and the activity is recreated (for example on rotation), the restored toggle fires before the new screen has its quadrant images, so the screen breaks and tapping a quadrant no longer leads to its detail screen. Second, the route-drawing zoom stretches a single drag lopsidedly. The far end moves out by nine drag lengths, but the near end lands far off, because its step is computed from the already-moved far end. Both ends should move out evenly, and recreation with the second map selected should keep the quadrants working.

In MyView the stretch step calls setLastXY first and then updates firstX and firstY from the new lastX and lastY. So the first point moves by nine times the already-stretched distance. With first 100 and last 110, the far end goes to 200 as intended, but the near end goes to 100 + 9 × (100 − 200) = −800 rather than 10. I want the drag vector (dragX, dragY) captured once before anything moves, the last point pushed out by zommer times it, and the first point pulled back by the same amount. That is simpler and clearer than reordering the assignments, and it makes the symmetry plain.

In ActivityMapView the checked-change listener sets currentMap and then loads four Glide images into leftup and the other three quadrants. On recreation the restored checked state fires that listener before the posted block has created those image views, so leftup is still null. My fix sets currentMap as before, then returns early when leftup is null, in both branches. The posted block probably loads its images based on currentMap, so the MAP2 choice still shows; I should confirm that. I prefer this over dropping the restored state, because the user's map choice should survive recreation.

The existing drag test currently asserts −800 and −1700 for the route start. It needs 10 and −80, from nine drags of (10, 20), with the end point still at (200, 300). I also want a Robolectric test that builds the activity through an ActivityController and waits for the container to fill. It then clicks map_toggle, recreates, waits again, and taps minimap_left_down. It should check that ActivityMapViewDetail1ForMiraMa is started, which pins down that recreation with the toggle on does not break the quadrants.